The hand-written component code builds presenters by calling their constructors directly, so every constructor change has to be fixed by hand across components. Presenter creation in this screen component should go through the per-presenter factory entry points, as in the other components.

Right now the screen component builds presenters itself. The assisted factory for the clinic appointment success screen calls the ClinicAppointmentSuccessPresenter constructor with the home starter, the legacy screens starter, the location updates and the per-call initParams. doctorReferralPresenter news up DoctorReferralPresenter with a PhoneNumberFormatter and viewModelFactory(). Both results are passed to injectPresenter. The sibling components are moving to static factory methods such as newInstance or newPresenter, so this file ought to follow the same convention. Then construction details live in one place per presenter.

I keep the arguments, their order and the injectPresenter wrapping exactly as they are. Only the entry point changes: ClinicAppointmentSuccessPresenterFactory.newPresenter for the lambda and DoctorReferralPresenterFactory.newInstance for the referral presenter. Both factory methods need to exist with matching signatures, and I still need to confirm that, because a mismatch only shows up at compile time. A test should check that each accessor still returns a presenter with its members injected, and that initParams reaches the clinic presenter unchanged.